The feed item builder does not read like the feeds it is built from. Its setters are named after our internal fields rather than the RSS/Atom elements the parser meets. setTitle returns nothing, so it breaks the builder chain, and there is no way to record an item's author. I want the item builder to follow feed element names, chain all the way through, and carry the author.

Today FeedItem holds an id string, and its Builder exposes setSource, setId and setPublishedAt, all returning the Builder. setTitle is the exception: it returns void, and its own comment admits it cannot be chained. There is also no author field at all. Feed, Media and FeedSource are getting the same treatment, with names such as setDate, setTtl, setLength, setRel and setHref. The item builder should match, so a parser can map each element straight onto a setter. I considered keeping the old names as aliases, but that would leave two vocabularies side by side.

So I replace the id field with author and add a chainable setAuthor. setSource becomes setLink, still taking a FeedSource. setPublishedAt becomes setDate and keeps its rule that a null or unparseable date leaves publishedAt at 0. setTitle now returns the Builder. Every caller of the old names, and anything that reads FeedItem.id, still needs a look and probably needs updating. A test should build an item through one unbroken chain and check that author, title, source and publishedAt come through, and that a bad date string leaves publishedAt at 0.